ARJCA_Certificate keeps the slot and the token certificate object it was built from, although it works only from its parsed X509 copy and its public key. I want that leftover state gone so the class clearly carries no live token handles, now that token signing goes through the private key.

The constructor stores SlotUsed and CertObject in the private fields Slot and Object. It also keeps PubKey. It then parses CertObject into a Sun X509Certificate through CreateSunX509ByValue, and that parsed copy is what the X509Certificate methods can lean on. Because the fields are private, only this class could read them, so I will check the rest of the class before I delete them. If nothing reads them, they are dead state that only suggests the certificate talks to the token. Signing is now handled by ARJCA_SignatureRSA, which takes the slot from the private key through GetSlot and opens its own session, so the certificate does not need a slot of its own.

I leave the constructor signature as it is, even though SlotUsed and Session will go unused. Changing it would ripple through every caller for no behavioural gain. A test should build a certificate from a token object and confirm that the public key and the encoded form still come back the same. It should also confirm that signing with the matching private key still works after the certificate has been created.